The news list and news detail requests read the subscriber's mobile number through a different service accessor than the rest of the app, which now reads it from the user's profile. Both news requests should take the mobile number from that same profile, so they keep working and send the same number that payments and transfers use.

Today `fetchNews` and `fetchNewsDetail` each build a `SubscriberMessagesAuthModel` from the token in preferences and a mobile number taken from `AppController.getService().getUserInfo().getMobile()`. Other callers reach the same data through several different names. `PaymentPresenter` uses `getUserProfile()`, `TransferScoreDialog` uses `getProfile().getMobileNumber()`, and error logging uses `getUserToken()` or `getToken()`. Those callers are being moved onto `getProfile().getMobile()` and `getTokenId()`. `getUserInfo()` probably does not survive that consolidation, so this class has to move to the same accessor or it stops compiling. It would also risk sending a number from a different source than the payment flow sends.

The fix is a one-token swap in each method: read the mobile from `getProfile()`. Everything else stays as it is: the per-request AES key, the RSA-wrapped key, the device id header and the nidPersonMessage values (0 for the list, the given id for the detail). Neither method checks for a missing profile, and neither did the old code, so null handling is unchanged. Other users of `getUserInfo()` in the project still need a look. A test should check that both requests put the profile's mobile into the auth model alongside the stored token id.